The room list adapter calls single-letter helper methods on its view holder, and what each one does is unclear. The same letter means different things in other adapters. The title, the selected-row background and the row click should go through the holder's readable, named methods, so the adapter can be read and maintained.

In convert, RalmeDexRoomAdapter sets the room's bur name on R.id.title with helper.r. It gives R.id.container item_pressed or item_normal with helper.k, depending on whether selectedPosition equals getLayoutPosition(). It registers the container for clicks with helper.c. These letters probably don't match BaseQuickAdapter's BaseViewHolder API, and they are not even consistent across the project. BottomItemAdapter uses a for text, while the DTD adapters use r. So I cannot trust the letters by themselves. I read each call from its arguments and map it to setText, setBackgroundColor and addOnClickListener.

The selection logic stays exactly as it is. The colour is still decided only at bind time, so changing the selection still needs a rebind of the old and new rows. The sibling adapters need the same rename. A test should check three things: the title text, the pressed colour on only the selected position, and that a tap on the container reaches the adapter's item child click listener.